Every sprite has a byte field called `auxFlag` that says nothing about its purpose. In the enemy code it holds the direction the sprite is being steered: 0, 1, or -1 for none. That value feeds `moveDir`, is kept equal to `facing` when the enemy turns, and is copied into spawned children. The player code uses it the same way, for the direction the player is thrown or carried. The vague name makes the enemy and player movement logic hard to read and easy to misuse. The field should get a name that says it holds a steering direction, with behaviour left exactly as it is.

In the enemy class the field inherited from `Sprite` as `auxFlag` is only ever given a direction. It gets 0 or 1 when the enemy is turned toward the player from a distance, and `facing` in `toggleFacing` and on entering state 0. It gets the opposite of `facingLeft` when the enemy is launched upward, and -1 when steering is cancelled, as in the state 2 branch for every kind but 5. The movement switch reads it, and for cases 0 and 1 copies it into `moveDir` while `accelX` ramps toward half of `maxSpeedX`. The face-the-player checks for kinds 6, 5 and 0 compare it against `sDir`. The child spawn copies it into both `ne.facing` and `ne.moveDir`. Nothing treats it as a flag, so the name is the whole problem.

The player class uses the same field the same way. It holds the direction the player is thrown off in, and the wall side carried by a hop from the top of a wall. It becomes `moveDir` in states 28 and 12. `Sprite` declares the field as a public byte defaulting to -1 and sets it back to -1 in its reset code. Because the field is public and shared, the rename has to reach the base class, the player and the enemy together. Otherwise nothing compiles. I am calling it `steerDir`: it is the direction the sprite is being pushed or steered, which can differ from `facing` and is what drives `moveDir`.

I could split it into a separate enemy field and player field, or replace the byte with named constants or an enum. Either would alter the shared reset path and the casts such as `(byte) (facingLeft ? 0 : 1)`. Either would also touch the places where the value is assigned straight into `moveDir` and `facing`, which are bytes too. That is a behavioural refactor hiding inside a naming fix. A straight rename keeps the type, the -1 default and every comparison identical, so the readability gain comes with no risk to movement.

Some details have to survive the rename unchanged. -1 still has to mean "no steering", so the movement switch keeps falling through to its non-0/1 handling. The state 2 exception for kind 5 must stay, since that kind keeps its direction and speed. The child spawn must read the parent's value after it has been set from `facingLeft` in that same state, not before. The comment near `sDir` names the old field and says `toggleFacing` keeps it equal to `facing`. It has to be reworded with the new name, or it becomes a stale pointer to something that no longer exists.

Nothing else in this file depends on the name, but the other call sites need a look. I should search the project for any remaining `auxFlag` reference outside these three classes, because any such reference would break the build rather than fail quietly. The surrounding cleanup is renaming other misleading names in the same spirit, such as the screen-coordinate getters and the bounce flag. It does not interact with this field.

A test should pin down behaviour, not names. After `toggleFacing`, `steerDir` equals the new `facing`. Entering state 0 sets it to `facing`. State 2 clears it to -1 for ordinary kinds but leaves it for kind 5. A launch sets it opposite to `facingLeft`, and a spawned kind 8 child inherits that value as both `facing` and `moveDir`. On the player side, a throw with `moveDir` of -1 should still pick the direction opposite `facing`.